The attribute slider screen no longer builds against the current shared code. Its layout binding, view model, progress button helpers, dialog listener callbacks, error and info dialog factories, screen tracking call and navigation args import have all moved on, and this fragment still uses the old names and signatures. Sibling attribute and avatar screens are being brought up to date in the same pass. The screen should compile and behave exactly as before: the same slider, hint, Next and confirmation flow, loading lock, error dialog, and the same tracking events.

Today the fragment reads its views through the old binding ids: `seekBar`, `buttonNext`, `answerViewHeader`, `answerViewTitle`, `modalTitle`, the two seek bar title labels, and a `hint` include with `wrapper` and `textView`. It observes `AttributeSlidersAnswerViewModel` and switches on `state.attributeSliderOneTimeEvent`. It drives the Next button with `showIdleState` and a `showProgress` builder that calls `setProgressTextColorInt` and `setProgressDrawable`. It handles the confirmation dialog through `onPositiveButtonClick` and `onNegativeButtonClick`. Every one of these has been renamed or reshaped in the shared code, so the file no longer compiles. The cause is API drift, not a logic fault, and the fix is to follow the new surface without changing behaviour.

A compatibility shim that keeps the old names alive is an option I am not taking. The sibling fragments are being migrated in the same sweep onto the same primitives. Examples are `hideProgress` followed by `setText`, and the `progressColor` and `progressType` properties inside `showProgress`. Matching them keeps the progress button usage consistent across the feature. `showIdleState(text)` therefore becomes `hideProgress()` plus `setText(PayrollStrings.nextButtonText)`. The two builder calls become property assignments with the same values, `Color.WHITE` and `2`, in both the `Loading` branch of `invalidate` and `showNextProgress`. The error dialog moves from `Factory2.newInstance(errorMessage = …)` to `Factory.newInstance(messageRes = …)`. The info dialog moves from `newInstance` to `create`. `trackAbSmartly` becomes `setCurrentScreen`, and I update the comment above it to match. The `navArgs` import moves to `androidx.navigation.fragment`.

On the view model side, the state class passed to `onEach` is now `AttributeSlidersAnswersViewState`. `onEach` stops being wrapped in `addSubscription`, probably because the Mavericks subscription is already tied to the view lifecycle. I should still confirm that the base class no longer expects `addSubscription` and that nothing double-subscribes on view recreation.

There are edge cases I want to keep intact. `onProgressChanged` still ignores `fromUser` and enables the submit button on any change. `showHintText` still does nothing for a null title. The slider stays disabled while the request is `Loading`, and `setSliderEnabled(false)` still runs inside the `showProgress` block before the submission starts. The mapping of the two slider end labels needs care. `sliderFirstTitle` goes to `subtitleView` and `sliderEndTitle` goes to `hintView`, and I need to check against the new layout that these ids really are the left and right labels. The Next click comment still points at `onPositiveButtonClick`, which now has a new name, so that comment deserves a look.

Several things have to move together with this. The layout ids in the binding, the renamed view model and its state, the progress button extension file, the dialog listener interface behind the renamed `onConfirmed` and `onDismissed`, the dialog factories, and the tracking manager all need to line up. The companion fragments (single choice, single select, avatar) are being adjusted the same way.

A test should pin down the following:
- The Loading state shows progress on the submit button and disables the slider.
- After a request finishes, `enableNextButton` restores a clickable button with the next text.
- On the last page, Next opens the confirmation dialog, and `onConfirmed` tracks `ConfExpNextClick` and submits.
- `onDismissed` only tracks `ConfExpNoClick` and submits nothing.
- A `CompletedEvent` routes through `attributesRouterDelegator.navigateToPage` with the args index and page flow.
- A screen view calls `setCurrentScreen` and then `track`.